The full stat ranking screen, opened from a leaderboard card's header, shows a tab bar that switches between the regular season and the playoffs. The playoff ranking is not wanted on this screen. It should always show the regular season ranking for the chosen club or player stat, with no season tabs. The screen's doc comment and the leaderboard test should match that simpler behaviour. The result is one less control to maintain, and the screen never shows a season the product does not mean to offer there.

Today DataRankActivity binds a TabLayout from R.id.tablayout. In onCreate it fills the bar from the data_fragment_type_title string array and listens for tab selection. Picking a tab sets competitionId to the tab position plus 2 and calls refresh(), so the first tab loads league sub id 2 (regular season) and the second loads 3 (playoffs). The field starts at 2, so the screen opens on the regular season.

To drop the playoff choice I remove the tab wiring altogether: the @BindView field, the loop that adds tabs, and the OnTabSelectedListener. I don't keep the bar and just hide it, because a bound view nobody uses is dead weight. Nothing else writes competitionId any more, so it becomes a final 2, which makes plain that the value never changes. The class comment should now say the screen shows the regular season's ranking (league sub id 2) rather than describe tabs. The generated DataRankActivity_ViewBinding still looks up and clears target.tablayout, and it will fail to compile once the field is gone, so those two lines and its TabLayout import have to go. The layout resource probably still holds the tablayout view and needs a look; either it gets removed or it stays as an unbound view.

In LeaderboardTest, the step that casts the context to DataRankActivity, taps tab 1, and waits for 9 rows no longer applies and goes away. The checks on the regular season values stay. While I'm there, I move DataTest's package-private waitFor, the one that wraps InterruptedException in an AssertionError and allows up to 1000 polls, into AppTest in place of the version that throws. That way every test shares a single helper.